The timer grid's layout manager is written against unclear short names: opaque layout-params types and one-letter fields and methods on the timer list for its layout type and item count. Now that the timer list exposes its layout strategy under a readable name, this class needs to build against it and read as standard RecyclerView grid code. The wanted behaviour stays as before: every child's size follows the current layout and timer count. One mismatch should also go: params built from a plain ViewGroup.LayoutParams should pass the layout manager's own params check rather than being rejected and regenerated.

Today applyItemSize takes an `lz`, asks `timerList.ad` for the layout type and `timerList.m.a()` for the count, then sizes the params by layout ordinal. checkLayoutParams resizes whatever it is handed and accepts only `ks` instances. The three generate methods build params and size them. The constructor that takes an AttributeSet builds a `ks`. The copy constructor from ViewGroup.LayoutParams builds a bare `lz`, which the check would never accept, so those params are probably regenerated on every check. The timer list now calls its strategy field `layoutStrategy` and uses the real RecyclerView API, so `ad` and `m` no longer fit that view.

I am mapping the types onto what GridLayoutManager declares. `lz` becomes RecyclerView.LayoutParams and `ks` becomes GridLayoutManager.LayoutParams. That way each method is a true override of the androidx signature, not an overload that only happens to line up. The layout type comes from `layoutStrategy.getLayoutType(context)`, which the span-size lookup already uses. The count comes from `getAdapter().getItemCount()`. I'm keeping the side effect in checkLayoutParams, because existing children rely on being resized when RecyclerView checks them. Its instanceof test now names GridLayoutManager.LayoutParams. I'm also switching the copy constructor to create GridLayoutManager.LayoutParams so its output passes that check.

The item decoration and span lookup switch to the same names. The timer list needs the renamed `layoutStrategy` field and the public `gridLayoutManager` of this type. getAdapter() can be null, and applyItemSize calls it with no guard, unlike the span lookup. Whether the adapter is always set before the first layout still needs a look. A test should confirm three things: params from all three generate paths pass checkLayoutParams, their width and height match the expected values for each layout ordinal, and the resize is reapplied when the item count changes.